In TutorialDialog, the page-change listener and the navigation circles use terse local names. These are sc for the page now being shown and ba for the invisible touch widget that sits inside each navigation circle. Anyone reading the listener or the navigation layout has to work out what these names refer to, which slows review and invites mistakes. The names should say what they hold, and the dialog's behaviour must stay exactly as it is: page switching, hiding of other pages, title updates, circle sizing and click-to-page.

The listener set with pane.setOnPageChangeListener casts the settled page to Page and stores it in sc. It calls show() on it, walks every page from 0 to getPageCount() and hides each one that is not sc, then copies sc.titleKey into currentTitleKey and calls updateTitle(). In the navigation code, each circle group gets a BaseWidget named ba that is made touchable, added as a child, stored as the group's user object, and given a ClickListener that calls pane.showPage(page). In layout, that same widget comes back from getUserObject(), is cast, and is sized to 2.5 times its circle and positioned. Neither sc nor ba tells the reader any of this. The comments around them already describe the roles, as "the chosen page" and "the invisible touch area", so the code is leaning on comments to explain its names.

I plan to rename sc to current and ba to touchArea, with touchArea matching the wording the comments already use. I am not extracting helpers or reworking the loop. This is a naming cleanup only, and keeping the structure identical keeps review trivial. The identity comparison p != current must keep comparing the same object, so the loop still hides every page except the shown one. The names are local, so nothing outside these blocks needs to change. The only care needed is to rename every use in each scope: the creation site, setUserObject, addListener, and the separate variable in layout that reads the user object back.

Behaviour does not change, so no new test is strictly needed. Any existing test should still confirm three things: selecting a page shows it and hides the rest, the title follows the page's titleKey, and clicking a circle shows its page.